Each Robolectric job test class (LoginJobsTest, CardJobsTest, CourseJobsTest, LiveJobsTest, EnterpriseJobsTest) repeats the same setup that pre-makes ToastUtil's shared toast. Some of them also carry their own copy of a helper that waits for OkHttp requests to finish. This setup belongs in the shared server test base, so every test gets it the same way and new test classes cannot forget it.

Right now LoginJobsTest has a @Before method, toastWithView, that reaches into ToastUtil through an anonymous subclass. It sets the protected toast to Toast.makeText on the Robolectric application. The comment points to HomeJobsTest for the reason. ToastUtil centres the text in its toast's view. A toast of an app that targets 28 has that view on a device, but not under Robolectric, so the toast has to exist first. CardJobsTest, CourseJobsTest, LiveJobsTest and EnterpriseJobsTest each repeat this block, and EnterpriseJobsTest names its copy toastWithoutView. CourseJobsTest and LiveJobsTest also each keep a private settle() that polls the OkHttp dispatcher.

Every one of these classes extends ServerTest, so I'm putting the toast @Before there, with a comment that gives the reason directly. I'm also adding an @After that waits for outstanding requests. Otherwise a late answer could reach the next test's main looper after this test's screens are gone. With that in place, LoginJobsTest no longer needs the Toast, ToastUtil and Before imports. Its own @After for clearing platforms stays. HomeJobsTest probably still points back to itself or has its own copy, so it needs a look.